The category list can crash with a null pointer error when a row's wrapper exists but holds no category. When that happens, looking up a category id by position, or a position by category id, should treat the row as having no category instead of throwing.

Today getCatId and the position lookup both call getCatWrapper and only guard against the wrapper itself being null. They then go straight to wrapper.getCat().getId(). A CategoryBean.CategoryCat can probably exist with a null category, maybe for a header or placeholder row, and in that case the dereference throws. The existing null path already expresses "no category here". getCatId returns -1, which the comment says matches a miss in getCatPosition, and the loop skips with continue. So the cleanest fix is to widen those same conditions to also check wrapper.getCat(), rather than adding a separate branch or changing what CategoryCat returns.

Callers keep seeing -1 for such rows, which they already handle. A test should build the list with a wrapper whose category is null. It should check that getCatId at that position returns -1, and that searching for a real id still finds the correct position past that row. It would also be worth checking whether other getCat() calls in the adapter need the same guard.